The transactions tests do not reach the screen the way a user does. A private helper finds the drawer row by an internal tag, "TRANSACTIONS". It does not tap the row a person sees, so the same helper opens both the student's payments and the tutor's earnings. The test also writes its own device ANDROID_ID, and it lays out the list by hand with code copied from other tests. I want these tests to open "My payments" and "My earnings" through the visible drawer entries, and to share the common helpers. Other tests, such as the cancellation-refund check, can then reuse the list helper.

Right now TransactionsTest's setUp starts the backend and then writes a fixed ANDROID_ID into Settings.Secure. The comment there says the app sends it with every call. The private helper openTransactions waits for the MainMenuAdapter to fill and measures and lays out drawerRecyclerView. It then performs a click on every row whose tag is "TRANSACTIONS" and returns the next activity. The rows helper measures the transactions RecyclerView at 1080 by 4000 and lays it out at that size. Both the student's payments test and the tutor's earnings test call the same openTransactions. So the tests never show that the tutor sees "My earnings" and the student sees "My payments". They only show that some item carries that internal tag.

The underlying problem is that each test class has grown its own copy of the same mechanics: drawer tapping, list layout, and device-id setup. InboxTest measures its list the same way at height 2000. SessionCodeAndRatingTest also writes the ANDROID_ID. I'd rather drive the drawer by the label a user reads. NotificationSettingsTest.openDrawerItem(main, label) already exists for that, so I'll call it with "My payments" for the student and "My earnings" for the tutor. That also checks that each role's drawer shows the right wording. The obvious alternative is to keep openTransactions and add a label parameter. That would keep a second copy of drawer logic alive, and BookingTest would still have to reach into this class for it.

For layout I'll call AppDriver.layOut(view, height), which InboxTest now uses too, so rows becomes a single line with the 4000 height kept. I'm assuming layOut keeps the 1080 width and exact measure specs. The "each row has its view" comment on rows depends on that, so I still need to check AppDriver. rows stays static and package-visible, because BookingTest now calls TransactionsTest.rows on the tutor's earnings after a cancellation to check the refund line. The name no longer fits well now that earnings uses it, but renaming isn't worth the churn.

I'm dropping the ANDROID_ID write here and in SessionCodeAndRatingTest. This only works if the shared server setup, probably ScreensSignIn.startServer or the sign-in path, now supplies a device id. Otherwise the backend calls would fail. I need to confirm that before relying on it. After removing it, the Settings and RuntimeEnvironment imports go, and the static import of layOut plus the NotificationSettingsTest import come in. I also have to check whether click and next are still used in this file. next was used by openTransactions, and the retry flow probably still uses click. I'll leave those imports unless the compiler flags them as unused.

One edge case is the second visit in the student test. After details.finish(), the test opens "My payments" again from the same main activity. openDrawerItem has to work when the drawer has already been used once, and it has to return a fresh next activity rather than a stale one. A second one is the tutor test. Its menu is a different list, so matching by label must not depend on row order. Because the label lookup probably fails when nothing matches, a missing entry now fails loudly. The old loop silently clicked nothing and then handed a bad result to next.

The tests should still check the same behaviour. The student sees "Mathematics" with the two sessions' payments, the failed one unpaid. After a retry, a reopened list shows "Paid: 40.0 USD" with unpaid_tv gone. The tutor's settled and pending totals, summed from the server's sessions, match settled_amount_tv and pending_amount_tv. What's new is that both screens are reached by their user-facing drawer labels. BookingTest's refund check can also count on rows laying out the earnings list.